The geofence overlay view that draws the start and end markers and the circle between them is written against types and calls with unclear names, such as ek.b_2 for the markers, ck.a_2 for the map, map.d() and projection.w(...) for projection, and d0.a_2.d_2.a(...) for colours. Nobody can tell what they are, and callers of setMap have to hand over an equally opaque type. The view should speak in the standard Google Maps map, marker and projection types and the standard AndroidX way of resolving colour resources. Nothing it draws should change.

Today the view holds startMarker and endMarker as ek.b_2 and map as ck.a_2. In onDraw it draws nothing until both startMarker and map are set. It gets a projection from map.d(), and projection.w(startMarker.a()) appears to turn the marker's position into a screen Point. It draws the start bitmap centred there. Only when endMarker is also set does it compute pointB and build a Path, and that happens only if at least one coordinate of either point is non-zero. The stroke and fill paints get their colours from d0.a_2.d_2.a(context, R.color.medium_blue) and R.color.medium_blue_geofence_fill. From how they are used, these calls look like a map, a marker, a projection and a colour lookup, but their names say nothing, so the class is hard to read and hard to keep up.

I plan to type the fields as Marker and GoogleMap. I will use map.getProjection() and projection.toScreenLocation(marker.getPosition()) for the screen points, and ContextCompat.getColor(context, ...) for both paints. setMap will take a GoogleMap. I am keeping the drawing logic exactly as it is: the null guards, the zero-point check, drawCentered and the bitmaps all stay. This is a straight substitution of equivalent calls, so the risk stays low. I am not wrapping the opaque calls in helpers, because that would keep the unclear types around, and callers would still have to pass them in.

Other places in the app resolve colours the same unclear way, for example the thermostat detail screen, the motion detection view, the outdoor Wi-Fi info fragment and the settings screen. Those move to ContextCompat.getColor alongside this view. The settings screen also moves its broadcast register and unregister calls to LocalBroadcastManager. Whoever calls setMap, and whoever assigns startMarker and endMarker, probably the map screen that hosts this overlay, still needs a look to make sure it passes GoogleMap and Marker instances. Those fields are public, so direct assignments elsewhere matter too.

A test should pin down that the paints carry the colours of the two resources. It should check that onDraw draws nothing while either startMarker or map is null. With only a start marker, it should draw just the start bitmap centred on the projected point. With both markers, it should draw the path unless both projected points sit at the origin.